The cash withdrawal screen calls the networking layer by method names that no longer line up with what `NetworkApi` and `RequestApi` expose. These are the withdrawal submission, the province and city lookups, and the member account info load. The same mismatch shows up on other screens. As a result, the screen cannot be relied on to build or to reach the intended endpoints. The withdrawal flow should submit requests, load regions and load account details through the current API methods, with no change in behaviour.

`CashWithdrawalActivity` reaches the backend in four places. The submit path builds an `ApplyCashWithdrawRequest` with branch and bank ids and passes it to `NetworkApi.applyCashWithdraw`. `fetchProvinces` and the city lookup both go through `RequestApi.getRegionsByProvince` with an int area. The account info load sends a `MemberIdRequest` to `NetworkApi.getMemberAccountInfo`. The API layer's names have moved on: `addMemberWithdraw`, `getRegionList` and `getMemberAcountInfo`. The same kind of renaming touches personal settings, bind phone, platform intervention and the live product manager. So this is one sweep across the call sites, and this file is one part of it.

I'm aligning each call with the name the layer exposes, not adding alias methods under the old names. Aliases would leave two names for the same endpoint, and since the other screens are moving to the new names as well, keeping the old ones would only add drift. The spelling of `getMemberAcountInfo` is unusual, but it is the name the layer offers, so I use it as is and don't rename it here. `getRegionList` takes the same int area argument and returns `List<RegionInfo>` to the same `provincesCallback` and `citiesCallback`. I still need to confirm that the parameter types and listener types match for all three calls. `addMemberWithdraw` in particular has to accept `ApplyCashWithdrawRequest` with an `UploadListener<String>`.

The request bodies, the progress dialog handling and the callbacks stay as they are. Besides a clean compile, a check should confirm three things. Submitting a withdrawal reaches the withdraw endpoint with branch and bank ids set. Opening the province picker and then a province not yet cached loads cities into that province's slot. The account info screen still fills in from `GetMemberAccountInfoResponse`.